The view screen still builds its layout from classes with opaque short names. The scroll modifier is `q52` and the column layout policy is `ox`, while the row policy beside them already reads as `RowPolicy`. Anyone reading or changing the screen has to guess what these pieces do. The screen's code should name them by their role. The same naming should be used across the other screens that share these building blocks, and the screen's behaviour must stay exactly as it is.

In the view screen, the outer container is full size. It has the background colour, then a scroll modifier built from `scroll`, then 16 padding on each side. It is laid out with `new ox(8.0F, Alignments.start)`, which by its arguments and its pairing with `RowPolicy` is clearly a column policy: spacing plus horizontal alignment. The secret-field row nests another `ox(u3.e, Alignments.start)` with a weight of 1 for the name and masked value. `q52(scroll)` wraps the scroll state into the scrolling element. I'm replacing these with `ColumnPolicy` and `ScrollingLayoutElement`, which keep the same constructor shapes, so the calls don't change beyond the type name.

I'm doing a whole-type rename, not wrapping or aliasing, because these classes are used in several places. The edit screen, the screen frame and the preference items use the same column type, and the edit screen also uses the same scroll type, so they have to move in the same step or the build breaks. Related renames there and in the shared UI utilities, such as `LazyListState`, `PaddingValuesImpl`, `TopAppBar`, `ShapeKeyTokens` and `SemanticsConfiguration`, belong to the same cleanup. Names like `u3.e` and the `SecondTicker` effect stay as they are for now. A test only needs to confirm that things compile and that the view screen still scrolls, spaces its children by 8, and shows the masked value when the value is hidden.